The language model's right-to-left flag is being renamed from isRtl to isRTL so the property name is consistent across the codebase. The locale-context helpers that pick layout direction must use the new name so RTL languages still get a right-to-left layout.

Both wrapWithSavedLanguage and Context.createLocaleContext look up the language with LanguageUtils.findLanguageByCode(code). They call config.setLayoutDirection(locale) only when the result's RTL flag is true. For a missing language or a non-RTL one, the direction copied from the existing configuration stays. The flag on the language type is getting the new name isRTL, so both checks here have to read it under that name or they won't compile. I am keeping the null-safe comparison to true so an unknown code still falls through quietly. I'm not adding an old-name alias, because keeping both names would leave the inconsistency in place.

Other readers of the old property probably exist in other files: settings screens, adapters, and the language list itself. I still need to search for every isRtl reference and update each one. A test should check that an RTL language code gives a right-to-left layout direction from createLocaleContext. It should also check that a left-to-right code and an unknown code leave the direction as it was.